The shipped table is flat: everything is on one layer and nothing changes its layout during play. I want a ramp in the middle of the playfield. A ball shot up its mouth should ride up onto it and come back down. A ball passing beside it should bounce off its sides. Reaching the top should score, light a lamp and drop the centre bumper toward the flippers, once, until the kicker resets both. Separately, a ball that falls back onto the flat launch-lane gate can rest there. Every plunger pull should end with the ball either in play or back on the plunger.

The generator writes the outer wall inline. It loops over `outer`, computes each edge's midpoint and normal, and hard-codes edge 2 as the slingshot. The launch-lane gate and the three rollover triggers are also written field by field. The ramp needs the same wall format twice (once per layer), another gate and another trigger. So I'll pull this into three helpers first: `polygon(points, k)` where edge k is the slingshot edge, `gate(...)` and `trigger(...)`. Calling `polygon(outer, 2)` keeps the outer wall byte-identical, and passing -1 gives the ramp no slingshot edge.

The ramp itself is a thin U open at the bottom, between x 223 and 267 and running from y 330 up to a peak at (245,150). I write the same outline on layer 0 and on layer 1, under crcs RAMP and RAMP+100. On layer 0 it walls off a ball passing outside. On layer 1 it confines the lifted ball to the channel. The roof is peaked rather than flat so a layer-0 ball landing on top rolls off instead of resting.

A gate across the mouth, from (265,330) to (225,330), has normal (dy, −dx) = (0, 40), which points down the screen. So a ball arriving from below is lifted to uplayer 1 and fires EV_RAMP, and on the way back it is let down. The top trigger sits at (245,185) on layer 1, so only a ramp ball can hit it. The new event numbers are 7 and 8, not 5 and 6, because the triggers already use EV_TRIGGER1 + i, which is 4 to 6.

The launch gate is flat at y 130 from x 283 to 310, so a ball falling back onto it can sit there. Tilting it to run from (283,130) up to (310,110) keeps its normal pointing up and to the left, so it still blocks from above. A ball landing on it now rolls down toward x 283, the separator's top, and out into play.

The scripts need two opcodes the engine doesn't have: hide and move-by. They go into ScriptManager with the same numbers, 10 and 11. I still need to check that `hide` and `moveby` actually exist on the objects and that a Bumper's position really moves. EV_RAMP_TOP shows the light, hides its own trigger so it fires only once, and moves BUMPER3 by (0, 40). The kicker script gets a tail guarded by OP_IFVISIBLE LIGHT_RAMP, so it only undoes those three when the light is lit. Because IFVISIBLE ends the script, the tail has to come after the existing ball kick.

The sharp feet of the ramp's sides are a problem. A ball clipping an endpoint would bounce along the edge normal and could rest on the corner. So Intersect should use the corner-to-ball direction as the normal whenever the contact is an endpoint.

The tests should cover each piece:
- A ball thrown up at (245,360) goes to layer 1 for many cycles. While up, it stays at x 245 with y at least 177, then comes back out below 330. Score is 250 + 500.
- A ball beside the ramp stays on layer 0 and bounces off the side.
- A ball rising into the left foot is turned away from it.
- Two rides light the lamp, hide the trigger and leave the bumper at 255. One kicker hit restores 215.
- A ball dropped onto the launch gate never enters the lane.
- Every pull from 0 to 62 ends in play or back at (297,440).